The comments paging callbacks in NewsPresenter no longer match the current comments content state: the page-loading and page-error flags they set, and the way they call acceptIfContent, are out of date, so this code fails to build. The callbacks should set the current flags so comment paging progress and errors still show correctly.

Right now the three paging callbacks for comments (showPageLoadingProgress, hidePageLoadingProgress, showPageLoadingError) call commentsState.acceptIfContent with a lambda that does it.copy(isPageLoading = ..., hasPageLoadingError = ...). The paging flags in the content state are now probably named isLoading and errorLoadingPage; NewsSearchPresenter moves to those names as well, away from isNewPageLoading. The acceptIfContent used for commentsState probably takes a receiver lambda, so I call copy directly rather than through it. NewsSearchPresenter goes the other way, to it.copy and a named content parameter, so I still need to check which form each state's acceptIfContent expects, rather than assuming one shape everywhere.

I keep the meaning exactly as it is. Show sets loading on and clears the error. Hide clears both. An error turns loading off and sets the error flag. I rename at the call sites rather than keep the old names alive as aliases, because aliases would leave two names for one flag. Since acceptIfContent only touches content states, these calls still do nothing when comments are not in a content state. A test should pin down all three flag transitions on a content state, and show that a non-content state stays unchanged.